Converting an old-API (com.sun.wbem) CIMInstance or CIMClass to the javax API can lose qualifiers or properties. This happens when the CIM-XML server has just answered a request without qualifiers, or one limited to certain properties, and left that setting behind in XmlInstance. A conversion should always carry the whole object, whatever an earlier server reply set.

ConvertCIMComSunToJavax converts by serialising the old object to CIM-XML with the shared generator and parsing it back through xmlImpl. Today it only makes sure class origin is switched on. The generator's include-qualifiers flag and the static XmlInstance.PropertyList are shared state, though, and the CIM-XML server sets them per request for its own replies. After a GetInstance without qualifiers, or one restricted to a property list, a later conversion probably writes a stripped instance and hands back a partial javax object. I want the conversion to force qualifiers on and clear PropertyList before it writes, in both the class and the instance paths. That matches how class origin is already handled. Saving and restoring the server's values would be an alternative, but the server sets them fresh for each request anyway.

To pin this down, the round-trip test in JavaxWbemTest should reproduce the server's leftover state before converting back: qualifiers off and PropertyList holding only "Blocks". It should then still get every property of the original instance. The test resets both values in a finally block so other tests are not affected.